Two test classes each simulate a finger tap with the same inline code: find the visible centre of a view, then send a down event and an up event 50 ms later to the root view. The tab-strip and tablet tab tests should share one tap helper so the copies don't drift apart.

Today SmartTabViewTest builds the touch inline. It takes the item's global visible rect, uses exactCenterX/exactCenterY, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view. TabletTabViewTest has a private tap() that does the same and then calls ProgramStart.idle() at the end. I want one protected static touch(View) in the base class ProgramTest, since both tests extend it. I use the visible rect rather than the full bounds because the strip shows neighbouring items only in part, and a tap at the true centre could land off screen.

I'm leaving the idle() call out of the helper. SmartTabViewTest does not idle right after the touch; it advances the clock first so the scroll animation can run. So TabletTabViewTest has to call ProgramStart.idle() itself after touch, before it checks that MSN is finishing. Both test classes also need to drop their now-unused Rect, SystemClock and MotionEvent imports. TabletTabViewTest can drop View too. The existing assertions in both tests keep pinning the tap's behaviour.